The diesel generator's mesh hard-codes many sizes and positions as bare numbers: turbocharger radius, height and length, silencer height and radius, exhaust stack radius and top, flywheel housing radius, alternator and control panel extents, fan position and coupling radius. The layout class describes the same machine separately. If someone changes a dimension in one place, the drawn model and the layout quietly disagree, and the rain flap has to copy the stack top by hand. The mesh should take these shared dimensions from the layout so the two cannot drift, and the rendered model should look exactly as it does now.

Right now the mesh builder reads some positions from the layout instance, such as `layout.aftercooler()`, `layout.turbos()`, `layout.outletU()`, `bellU0`/`bellU1`, `altU0`/`altU1` and `couplingU0`/`couplingU1`. Every radius and height, though, is a literal in the method that draws it. `turbochargers` sets 3.5, 38 and 6 for the turbo and 43.5 and 3.5 for the silencer. The exhaust stack uses 1.8 and 51. `generator` uses 13 for the bell and 10, 38 and 37 for the alternator box. `panel` uses 41, 46.5, 20 and 33. The fan sits at u = 11 and the coupling radius is 4.5. `rainFlap` even carries a comment admitting that its 51 repeats the stack top from `turbochargers`, and it uses 1.8 three more times for the hinge and the pin.

The trouble is duplication across classes. The layout class already has static dimensions for these parts. I should check that `TURBO_R`, `TURBO_Y`, `TURBO_LENGTH`, `SILENCER_Y`, `SILENCER_R`, `OUTLET_R`, `OUTLET_TOP`, `BELL_R`, `ALT_X0`, `ALT_X1`, `ALT_Y1`, the four `PANEL_` bounds, `FAN_U` and `COUPLING_R` are all reachable and hold the same values as the literals they replace. Those values probably feed collision or placement logic as well. When the mesh keeps its own copies, a change to one side makes the visible model disagree with what the rest of the code believes about the shape, and nothing warns about it.

I want to swap each literal for the layout's static constant right where it is declared, and keep the local short names (`tr`, `ty`, `sy`, `or`, `otop`, `r`, `x0`…). The method bodies then stay unchanged and the arithmetic that follows still reads the same way. I am not moving the numbers into fields on the mesh. That would only create a third copy. Passing them as parameters would also add noise without tying anything to the layout.

Some numbers stay literal on purpose. The alternator's `y0 = 12` is one, and so is the fan `reach` of 11.5, because I am not sure the layout has matching names for them. The same goes for small offsets such as the 0.5 flap overhang, the 0.4 hinge offset, the 2.5 collar drop and the 38 in the panel brackets' box call. That 38 probably equals the alternator's far edge, but I am leaving it for now. In `rainFlap`, the comment about 51 repeating the stack top is obsolete once the top comes from the layout, so it can go. The hinge point and both ends of the hinge pin should use `OUTLET_R` so the flap stays on the lip if the stack radius changes. The remaining comment still says "1.8", and the worked example `ou + 2.2 - 2.3` keeps its numbers. Both stay true only as long as the constant does.

Nothing outside this file needs editing, as long as the layout constants exist with the right values and are visible from here. Their types also have to be float-compatible with the `final float` locals. I need to check each constant's value carefully. A single mismatch, such as a turbo radius given as a diameter, would shift geometry without any error.

A test should show that the generated mesh is unchanged. The simplest way is to build the mesh at a fixed fan angle and flap lift and compare the vertex data with a saved reference. The recorded `solidBoxes` and `solidCylinders` should be compared the same way. Beyond that, a consistency check is worth adding. For example, the bell cylinder recorded in `solidCylinders` should have radius `BELL_R`, and the alternator box should span `ALT_X0` to `ALT_X1` in x and up to `ALT_Y1` in y. With that check in place, future changes to the layout are caught if the mesh stops following them.